The brush canvas layout currently extends an in-project zoomable container. It should use the ZoomLayout library's zoom container instead, with the same constructor arguments. Other code also needs to reach the layout's inflated brush canvas binding, which is private today.

BrushLayout subclasses zoom.ZoomableLayout, passing context, attrs and -1 as the third argument. Its init block turns on hardware layer rendering and inflates R.layout.layout_brush with itself as parent but without attaching it, and it holds a private BrushCanvasBinding. The change swaps the superclass for com.otaliastudios.zoom.ZoomLayout. The -1 argument stays as it is, so I need to confirm that ZoomLayout has a (Context, AttributeSet?, Int) constructor and that -1 works as its default style attribute there. The library also has to be added to the build dependencies. Whether the old ZoomableLayout can be dropped depends on other users, which I still need to check.

I'm making binding public (val) so callers outside the class can reach the canvas views directly. Anything that used the old zoomable API, such as zoom setters or listeners, has to move to ZoomLayout's methods. A test should check that BrushLayout inflates from XML and exposes a non-null binding.